When the login check or the session check gets a reply without the expected field, the game gets no answer. For login that field is data.UID, and for the session check it is the "valid" key. The error is printed and nothing is reported back. Lua then waits forever for a LOGINRESULT or SESSIONRESULT. Any such malformed reply should be reported as a failure, the same way other failures are.

Right now checkLogin stores the server's UID and sends 1002 only when status is 1. A reply that lacks data.UID throws before status is read. That exception lands in the catch, which only calls printStackTrace, so no message goes out. SDK_CheckSession has the same problem. "true" sends 1006 and any other value sends 1007. A missing key throws into a catch that prints and sends nothing, even though the doc comment says a failed request already sends 1007. The fix is to send the failure code from each catch: 1003 for login and 1007 for the session check. I'm not adding separate key checks before parsing, because the catch already covers malformed JSON, missing fields and network errors together. I also need to update both doc comments.

A test should point the URL at an endpoint whose reply lacks the fields, for example the check_token path used for the session check and the session path used for login. It should then assert that Lua receives "SESSIONRESULT/false" followed by "LOGINRESULT/false".